PageIndicatorListener2 and PanelToggleListener2 are wired to StockListPage. The screen whose page changes, visibility changes, row selections and panel toggles they really serve is the currency trade list screen. Only that screen has the selectedItem, selectedPosition, showSelectedDetail, setButtonsEnabled, listLayout and tableLayout members they use. The listeners should belong to that screen so that selection and the action buttons work there.

Right now PageIndicatorListener2 keeps a final StockListPage owner and takes one in its constructor. onSelected stores the position in owner.selectedPosition and then calls showSelectedDetail. The range callback casts paramObject to DataHolder4 and puts its TradeRecord into owner.selectedItem, then enables the buttons. Mode 0 drives the list layout's indicator and any other mode drives the table layout's. All of this assumes a screen that holds TradeRecord selections and has both a list layout and a table layout. That is CurrencyTradeListScreen, not the ranking and tree list that StockListPage is.

The fix is to retype the owner field, the constructor parameter and the two local variables, and to update the class comment. PanelToggleListener2 gets the same retyping, since it reads selectedItem, listLayout.toggleButton, tableLayout.toggleButton and useWideLayout from the same owner. I am choosing this over adding those members to StockListPage because they would only be copies of state it does not own. The call sites that build these listeners probably pass `this` from CurrencyTradeListScreen already, but I need to check that. A test should pin down that onSelected sets selectedPosition before showSelectedDetail runs, and that a DataHolder4 update sets selectedItem and enables the buttons.